When a user picks a new avatar or colour in their profile, the other client sees the wrong one: the avatar number arrives where the colour belongs, and the colour arrives as the avatar. A peer's view of someone's identity should match what that person actually chose.

Right now the DSL's `id` property reads and writes `builder.color`, and `flags` reads and writes `builder.avatar`. The doc comment says id is the colour and flags the avatar. But the comment is being corrected to say that IdentityMessage.buildIdentity passes the avatar as id and the colour as flags. I still need to check that call site. If that holds, the two fields get crossed on the wire. I could reorder the arguments at the call site instead. But the comment claims these properties fill the proto fields in field order, and the DSL is the single place where that mapping lives. So I swap the setters and getters: `id` goes to `avatar`, `flags` goes to `color`. I also fix the comment to say so.

Any other callers of UserIdentityDsl that relied on the old mapping need a look too, since they would now flip. A test should drive this through the UI. It picks avatar 3 and checks that the peer's decoded identity reports avatar 3. It then picks a grid colour and checks that the peer sees that exact colour value, not a swapped number.